The grid-style list view misbehaves in three places. Dragging an item into the empty space below the last row of a short list does not put the drop after the last cell. With more than one column, the saved scroll offset is taken from the wrong cell. Forcing or clearing portrait and landscape column counts does not change the visible layout until something else triggers a relayout. Each of these should work directly.

In the drop-position code, `pointToPosition` returns `INVALID_POSITION` when the point hits no row, which is what happens below the last row of a short list. The code still multiplies that by `renderColumns` and goes on, so the drop index is probably negative or meaningless. The right answer there is "after the last cell", so I return `adapter.nodeCount` early. The scroll-offset code has a units mix-up. `getFirstVisiblePosition` gives a row index, but `getCellView` takes a cell index. With several columns it looks up the wrong cell, or none. Multiplying by `renderColumns` gives the first cell of the first visible row.

The column setters reset `renderWidth` to -1 and call `invalidate()`. That only redraws. The column count is applied in `onMeasure`, so I call `requestLayout()` instead, in both the setter and the reset path. Tests should check three things. A drop below the final row of a short list lands at `nodeCount`. The offset in a multi-column grid matches the first visible row. Changing columns updates the layout at once.